Our item controllers inflate their layouts through two different helpers: InstanceProviders in the gallery and carousel controllers, InflateHelper in the delivery and address controllers. Every controller should go through one shared inflate entry point, so view creation looks the same everywhere and there is one place to maintain.

Today VideoController.createViewHolder inflates its layout with InstanceProviders.inflate(parent, layoutId, parent, false). It then checks the required children through ViewFinder and reports the first missing ID. Other controllers call the same inflate signature on a different holder, InflateHelper. The helper that is going to own inflation is StringUtils, and the delivery and address controllers are moving to it too. That leaves exactly one call shape in the codebase.

The fix in this controller is narrow. I swap the import and the single inflate call, and the arguments stay exactly as they are. The missingId and ViewFinder checks after the call stay untouched. If I left even one caller on the old helper, the split would persist, so every controller that inflates has to move: the picture, carousel, rect, video, delivery and address ones, plus any others I find. Whether the old helpers still have other users needs a look before anyone deletes them.

A test should confirm that createViewHolder still returns a holder when all children exist. It should also confirm that the missing child ID is still reported when one does not.